The sync classes identify their queue rows with bare number pairs such as 201/302, 202/305 and 202/307, repeated in each select, delete and update call. Nothing says what a number means, and a typo would quietly miss rows. These queue codes should be referenced by meaningful names, and the queue must keep behaving exactly as it does now.

UpdateAllProductions pulls its queue with updatesRepository.SelectData(201, 302). It then, per result, either calls Delete with the same pair on an OperationStatus of 200 or calls Update with the pair plus the server's status and message. The pair has to match across all three calls. The class doc comment calls them 201/302 and gives no meaning. The sibling classes do the same with 201/305 for production status, 202/302, 202/305 and 202/304 for tasks, and 202/307 for member removal. I want one shared set of named constants in a CODES class in com.valtarex.adapters. Then 201 reads as WORK_PACKAGE, 202 as TASK, and 302, 304, 305 and 307 as ACTION_UPDATE, ACTION_CAPTURE, ACTION_CHANGE_STATUS and ACTION_REMOVE_MEMBER.

I prefer named constants to a per-class private constant, because the same codes are shared across at least six sync classes and probably by whatever code enqueues these rows. The constants must hold exactly the current values, or existing queued rows on devices would be orphaned. Still to check: where entries are enqueued, and whether those callers should switch too. A test should confirm that each constant equals its old literal. It should also confirm that select, delete and update still hit the same rows.